In the crop activity, the parameters of `onCreate` and of the ad handler's `handleMessage` callback have unclear generic names (`paramBundle`, `paramMessage`). They should follow standard Android naming so the code reads clearly and matches what readers expect, with no change in behavior.

Today `CropActivity.onCreate` takes a `Bundle paramBundle` and passes it to `super.onCreate`. The anonymous `Handler.Callback` takes a `Message paramMessage` and shows `adBar` when `what` equals 123. The names carry no meaning and differ from the usual Android names, `savedInstanceState` and `message`, which makes the code harder to scan. I rename both parameters: `paramBundle` becomes `savedInstanceState`, and `paramMessage` becomes `message`.

Every use is local to its method. In `onCreate`, the bundle is used only in the `super` call. In the callback, the message is used only in the `what == 123` check. So updating those references keeps the behavior the same. Parameter names are not part of the override signatures, so nothing outside the file needs to change. I rename only these two parameters and leave the flags, layout, and return value of `handleMessage` untouched. Behavior should be identical, so no new test is needed. A build, plus a check that the ad bar still appears on message 123, is enough.